The ad configuration read from the stored host name is decoded through the app's own JSON wrapper and an internal type-reference class imported under an unclear name. The wanted outcome is decoding through the standard kotlinx serialization API and properly named Kotlin types, so the file compiles against real libraries.

Today the loader in d_2 reads SettingsStore.hostName and Base64-decodes it to a UTF-8 string. It then calls JsonConfig.Default.decode with AdConfig.serializer() and returns the result, or catches the exception and reads its message. JsonConfig and the bare j0_2 import from kotlin.jvm.internal are not standard library types, and other files in this change are also moving from app-local names to real library ones. I'm switching to Json.Default.decodeFromString, which takes the same serializer and string, so behaviour stays the same. Rather than renaming every j0_2 use in this file, I import kotlin.jvm.internal.TypeReference under the alias j0_2.

Decode failures still end in the catch block, so nothing changes there. I need to confirm that AdConfig in app.model2 is annotated @Serializable and that the kotlinx-serialization plugin and runtime are on the build path. A test should pin down that a Base64-encoded AdConfig JSON round-trips, and that malformed input still falls into the catch block instead of throwing.